The preference store and the JSON model adapters are wired to ad-hoc in-house JSON and encrypted-preferences types instead of the real libraries the app builds on. The store should take plain SharedPreferences and use Moshi, so models and preferences serialize consistently across the app.

Right now PreferenceStore takes an EncryptedPreferences as its primary store, then immediately holds it as SharedPreferences. Its JSON converter is a private JsonConverter built over a Buffer. The generated adapters elsewhere (DeleteAccountResponseJsonAdapter, ChangePasswordDataJsonAdapter) take that same JsonConverter and use oddly named option types. Moving the whole project onto Moshi means the store can no longer build its own converter from the in-house types. So I'll change the constructor parameter to SharedPreferences, which matches how the field is already typed, and build a Moshi instance in place of the converter.

I'll make the converter public. Code that stores objects through the store can then probably reuse its Moshi to get adapters instead of building one each time, but those call sites still need a look. Every caller that passes an EncryptedPreferences needs checking to make sure it hands over a SharedPreferences.

A test should round-trip a stored object and a boolean through both the primary and fallback stores.